Two app tests, the invite-poster test in TeamTest and the early add-to-cart tap test in MallTest, each hand-build the same OkHttp interceptor to stall one server path until the test lets it go. The hold-back should be one shared test helper, so such race tests stay short and behave the same.

Right now TeamTest and MallTest each create a CompletableFuture and rebuild OkGo's OkHttpClient with an added interceptor. When the request's encoded path ends with the target ("/Mall/links" or "/Goods/getGoodsInfo"), the interceptor blocks on completeOnTimeout(null, 15, SECONDS).join() and then proceeds. Both copies are the same code apart from the path, so I'm moving it into AppTestBase as a protected static holdBack(path) that returns the future. Tests complete the future to release the held call. I keep the 15-second cap so a test that never releases doesn't hang forever.

The helper only adds an interceptor on top of the current client, the same as the inline code did, so behaviour stays the same. AppTestBase needs the CompletableFuture and TimeUnit imports. The test files lose the TimeUnit import, and MallTest loses OkGo too. TeamTest still imports CompletableFuture, but whether it still needs OkGo should be checked. The existing poster and early-tap tests keep covering this once they call the helper.